The chat screen's code has picked up clutter that makes it harder to read and keep consistent. A request-code constant for the camera is misspelled. Image size limits and request codes are written as bare numbers even though named values for them exist. A couple of objects are built and never used, and a boolean is stored only to be returned. I want this tidied so the code reads clearly and the image limits stay in step with the bitmap loader. Nothing the user sees should change: photos, gallery picks, custom messages and emoji detection must behave exactly as now.

The camera request code in ChatActivity is named PHOTO_REQUEST_CAREMA. It is declared once and used in two places: the startActivityForResult call and the first branch of onActivityResult. I'll rename it to PHOTO_REQUEST_CAMERA and keep its value of 1. Because all three uses are in this class, nothing outside needs to change. The gallery branch tests `requestCode == 2` even though PHOTO_REQUEST_GALLERY already holds 2. Using the constant there keeps both sides in step if either value ever moves.

Both image paths call BitmapLoader.getBitmapFromFile with a literal 720 and 1280. BitmapLoader already has MAX_WIDTH = 720 and MAX_HEIGHT = 1280, but they are private, which is probably why the numbers were copied. I'd rather make those two constants public and reference them than add a second pair of constants in the activity, because the loader is where the size limit belongs. The visibility change in BitmapLoader is the only edit outside this file that this cleanup needs. The values stay at 720 and 1280, so decoded bitmaps keep the same bounds. The same goes for the log line that prints a literal 19 under the "KITKAT:" tag. Printing Build.VERSION_CODES.KITKAT gives the same number and matches the SDK check right below it.

Next are the dead locals. When mConv is null, a fresh single conversation is created and `UserInfo targetInfo = (UserInfo) mConv.getTargetInfo()` is assigned but never read, because the following getUserInfo callback fetches the info itself. Two other places build a `new CustomContent()` into a local that is never used; the code goes on to fill a HashMap. I'll remove all three. The one thing to confirm first is that neither getTargetInfo nor the CustomContent constructor has side effects this code relies on. Both are probably a plain getter and a plain constructor, but that still needs a look. If either does real work, removing the call would change behaviour.

In the emoji check near the end of the file, a boolean named ismatch is assigned from Pattern.matches and returned on the next line. Returning the call directly changes nothing. The regex, the substring bounds and the trailing `return false` all stay as they are.

The other files touched in this pass get the same treatment and none of them depends on these edits. MyProgressDialog's createResendDialog becomes createConfirmDialog, since ChatListActivity uses it for a delete confirmation. I should still check whether this activity calls that dialog too, because a leftover call to the old name would fail to compile. CordovaApplication loses the contentxx naming and two throwaway string locals, and SplashUtils compares against FLAG_FULLSCREEN instead of 1024.

Since this is meant to change no behaviour, tests should pin the current outcomes. Launching the camera still uses request code 1, and a RESULT_OK result with code 1 still goes down the camera path. Code 2 still goes down the gallery path. Images loaded on either path still come out no larger than 720 by 1280. The emoji-suffix check still accepts a string ending in a `#[face/png/f_static_NNN.png]#` token and rejects one that doesn't. Custom messages still carry the same map keys. A clean compile also confirms that the renamed constant and the newly public BitmapLoader fields resolve everywhere.